The landing-page prefetch dispatcher and the tasks it builds take feed items through the model type `PrefetchItem`, which is being replaced by `PrioritizedFeedItem`. The dispatcher should accept that item type throughout, for every dispatch mode, so the feed view's list-state handler can pass its items straight through. Batching, one-by-one queuing and the cancel-then-reprioritize behaviour must not change, so that prefetch ordering and cancellation work as before.

Right now `dispatchTasks(type, items)` takes a `List<PrefetchItem>`. Type 0 builds a list of `PrefetchTask`s and hands it to the queue in one call. Type 2 enqueues each item on its own. Type 3 calls `cancelAll` on `LandingTaskQueue`, then enqueues every item with priority 1 and `waitBeforeRun` false, which puts them ahead of the priority-0 tasks the other types create. `PrefetchTask` is being moved to `PrioritizedFeedItem` for its field, both constructors and `getItem`. Once that happens, the `PrefetchItem` import and the loop variables here no longer fit, and this file stops compiling. `compareTask` in that class still documents a tie-break on the item's `comparePriority`. I probably need to confirm the new type provides it, along with `getType`.

I am swapping the type in the import, the method signature and the three loops, and nothing else. An adapter that keeps the old type would only leave two models describing the same item. The `$ic` interceptable guard and every dispatch branch stay as they are. The feed view's `onListStateEvent` has to call `dispatchTasks` in place of `prefetch`. Other callers that still pass a list of the old type need a look. A test should pin three things. Type 3 cancels pending tasks and enqueues the new ones at priority 1 ahead of priority-0 work. Type 0 enqueues the batch in one call. Type 2 enqueues one task per item, in list order.